On the payment screen, the agreement text under the confirm area builds two clickable, blue-coloured links: one to the investment risk statement (《投资风险申明》) and one to the product contract (《产品合约》). The local variables that hold these spans are named `clickableSpan3`, `clickableSpan4`, `purColor3` and `purColor4`. The numbers suggest leftovers from copied code and say nothing about which link each one serves. We want these variables named after what they point to, so the next person who adjusts one link's range or target edits the right one. Behaviour on screen must not change.

In `PayActivity`, the text set on `tvRemember` is built in a builder from one fixed Chinese sentence. Two anonymous `ClickableSpan`s each start an activity through an `Intent`. They are placed over character ranges 7–15 and 16–22, and two `ForegroundColorSpan`s using `R.color.blue_main` cover the same ranges. Matching a span to its link means counting characters in the sentence. The first range covers 《投资风险申明》 and the second covers 《产品合约》. The names `clickableSpan3`/`clickableSpan4` and `purColor3`/`purColor4` give no hint of this. The "3"/"4" suffixes, with no 1 or 2 anywhere near, are unclear in origin and misleading.

I'll rename them by role: `agreementSpan` and `contractSpan` for the click handlers, and `agreementColor` and `contractColor` for the colours. Everything else stays as is: the offsets, the span flags, the intents, and the order of the two `setText` calls around `setMovementMethod`. I could also pull the offsets out of the string with `indexOf` instead of hard-coding them. That would be a real behaviour refactor, though, and risky if the string is ever localised. I'm keeping this pass to names only. The same kind of cleanup is happening in other activities, such as `path1` in the cache-clearing code and `bundle2` in the product screen. So this fits a naming tidy-up and not a logic change.

There are no edge cases beyond making sure every use is renamed. Each variable is local to this method, so a compile pass confirms nothing else refers to them. The double `setText` and the duplicate colour objects are existing quirks that I'm deliberately leaving alone. A test, if one exists or is added, should check that the two link ranges still open their activities and are still coloured `blue_main`. That matches behaviour before the rename.